In the passkey creation callback, a local value holding the COSE-encoded public key bytes is named like a getter function (getCosePublicKeyBytes), which misleads readers. Rename it to describe the data it holds so that the attestation-building code reads clearly, with no change in behaviour.

In CreatePasskeyAuthCallback, a val holds the COSE_Key bytes. It is an empty array when keyPair is null or its public key is not an ECPublicKey. Otherwise it is built from the EC point. The val is then passed as the third argument to AuthenticatorAttestationResponse. Its name, getCosePublicKeyBytes, reads like a function call, so someone scanning the constructor call could think a method runs there. The fix is a plain rename to cosePublicKeyBytes, at the declaration and at its one use. I'm not extracting it into a real function. That would move the keyPair checks around for no gain. The empty-array fallback stays exactly as it is.

This belongs with the same naming cleanup in the sign-in callback and the provider service. There, names like jsonObject, registration and description are also being made to match what they hold. No test needs to change, since behaviour is the same. Existing attestation tests should still produce identical bytes. It is worth checking that nothing else in the class still refers to the old name.